In the chest-event pickup handler, reading the leading number from a "Coin(s)" or "Ticket(s)" item name takes two statements and a throwaway `temp` array. The same pattern clutters the world-protection listeners. I want these reads tidied into single expressions with exactly the same behaviour, so the handlers are shorter and easier to scan.

When an item whose display name contains "Coin(s)" or "Ticket(s)" is picked up, the handler splits the name on a space into a local `temp` array and parses `temp[0]` as the amount. The array is never used again. The same split-then-index pattern appears in the world listeners, where the world name is split on "_ownWorld$" to get the owner's name. I will index the split result directly and drop the temporary. The calls, the order of evaluation and any exception stay the same. A name with no leading number still throws `NumberFormatException` from `parseInt`, exactly as it does now. I am not adding validation here, because that would change behaviour and belongs in its own change.

This is a pure refactor, so no new test is strictly needed. A quick check should confirm that picking up a "5 Coin(s)" item still adds 5 to the stored money. A "3 Ticket(s)" item should still add 3 tickets. The owner of an "_ownWorld" world should still be recognised by name.